The handler for packet opcode 4006 in the packet dispatcher is called handleEntityLink, which does not describe what the packet means: an actor being defeated. The name misleads anyone reading the dispatch table or tracing combat events. Rename it so it says what it handles, and tidy the leftover oddly numbered local variable in the ground-item check.

Opcode 4006 is routed to handleEntityLink. That method reads a short actor_id and a byte actor_type from the packet stream. The handling is about an entity being defeated, not about linking entities, so the name hides what the code does. I'll rename it to handleEntityDefeat and update the dispatch case for 4006 to match. It is public static, so other classes might call it by the old name. I still need to search the project for references to handleEntityLink and update them, or the build breaks. The body stays unchanged; this is a rename only.

While I'm in this file I'll also rename the local item2 to item in the loop that sets World.hasNewItem. It appears to be the only GroundItem local in that block, so the suffix serves no purpose. The condition stays the same: ownerId == -1, and either type != 3 or Membership.tier < World.accountLevel. No behaviour changes, so a test only needs to confirm that opcode 4006 still reaches the same handler with the same effect.